The text-wrapping method in DrawShareBmp, GetTextInfo, is general-purpose: it splits any string into lines that fit a width. Its parameter and local list still use misspelled, share-user-specific names (strShareUer, ShareUserLines). That misleads readers into thinking it only handles share-user text. Rename them to neutral, correctly spelled names. Behaviour and the public signature types must stay exactly the same.

GetTextInfo takes a string and repeatedly calls breakText on the paint to find how many leading characters fit in visibleWidth. It clamps that count to at least one so the loop always ends, and adds each chunk to a Vector. The final chunk gets "\r\n" appended, and the method returns the vector. Nothing in it depends on the text being a share-user name. Yet the parameter is called strShareUer, which is also misspelled, and the list is ShareUserLines. The doc comment already describes it generically. I rename the parameter to strText and the list to textLines. Only the parameter and one local change, so this is purely internal to the method.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need edits. The unused fontSize and spaceDistance parameters stay as they are, because removing them would change the signature. The edge cases stay the same: an empty string gives an empty vector, null throws, and too narrow a width still takes one char per line. A test should pin down that the split output for a sample string is unchanged, including the "\r\n" on the last line only.